The main menu offers an entry, item 10, that should not be there. It leads to screen 19, which is also one of the screens shown at startup. The menu should list only its real entries, with item 10 gone and the others unchanged.

The ITEMS table in PathMIDlet lists the menu entries for screen 0, followed by rows for screen 13. Each screen-0 row seems to hold the screen, the item id, a third value that runs 0 to 6 and is probably a slot or order, and a target screen. Item 0 is the portal's entry and is shown only when the portal gives it a label. The row for item 10 targets screen 19, so it is always shown. That screen is one of those run at startup, so I don't think it belongs in the menu. I could hide the row behind a condition, as the portal item is hidden, but nothing calls for that. Removing the row is the plain fix.

Removing it leaves a gap in the third column: item 9 has 4 and item 12 keeps 6. I need to check how the menu uses that value for layout or navigation. If it needs unbroken numbering, item 12 should be renumbered. I also need to check for other code that refers to item 10 directly. The test should assert that hasItem(10) is false. It should also keep checking that items 3, 6, 9 and 12 are still present and that item 0 stays hidden when the portal gives no label.